The route coroutine bodies still call into code by unclear short names such as Q1.a_2.E for the failure check, and the tile-level helper lives under RouteUtils. The rest of the map code is moving that helper under TileMath. PixelsLoader should use the standard Kotlin names and the shared tile helper, so that it reads like its sibling loaders and does not depend on names that are going away.

Right now PixelsLoader.invokeSuspend takes COROUTINE_SUSPENDED and checks the incoming result through Q1.a_2.E. It then returns RouteUtils.segmentTileLevels over $src.points, passing a callable built from TileCache.INSTANCE and its "pixels" member. Nothing in the body suspends, so the result comes back directly. The class also implements a raw Function2. The same work is under way in TileLoader, MapRefreshSuspend, TrailTrimmer and RouteColorCoroutine. RouteColorCoroutine already calls TileMath.segmentTileLevels with the TileCache pixels callable, so segmentTileLevels belongs under TileMath. If this loader kept RouteUtils, the map code would have two homes for the same helper.

My plan is to replace the failure check with kotlin.ResultKt.throwOnFailure and call TileMath.segmentTileLevels. I'll update the class comment to match and type the interface as Function2<Object, Object, Object>, as the siblings do. The F0.s_2 callable stays as it is, since RouteColorCoroutine still builds it with F0.s_2. The behaviour should not change: a failed result still throws before any work, and the points list is passed through unchanged. A test should pin down that the loader returns the same levels as TileMath.segmentTileLevels for the same points, and that a failure result is rethrown. I still need to confirm that TileMath really exposes segmentTileLevels with this signature, and to check any remaining callers of RouteUtils.